Invalidating the remote mobile-login token on logout does not work reliably. Logout clears the stored user token before the invalidation request runs, so the server is never told which token to end. The invalidation call needs to carry the token that is being ended.

Right now LoginTokenInterceptor adds the platform header to every request. It adds the login header only when the stored userToken is non-empty, reading it at the moment the request runs. The DELETE that invalidates the token is subscribed during logout, but the stored token is cleared before that request goes out. So the interceptor finds an empty token and sends no login header, and the server cannot tell which token to end. I plan to read the token when the call is made in LoginService. It will pass through LoginApiService to a header parameter on the TokenApiInterface method, named the same as the login header.

Then the interceptor must not add a second copy. Retrofit will already have set the header, and addHeader would append a duplicate with a stale or different value. So the interceptor should add the login header only if the request does not already carry one, and it should keep skipping the header when the stored token is empty.

A test should pin down three cases:
- A request that already has the login header keeps its own value, and it appears once.
- A plain request still gets the stored token.
- When no token is stored, no login header is added.